The update window's release notes show raw HTML comments (<!-- ... -->) from the release body as visible text. Also, once a test-build section starts, every later plain paragraph stays muted and italic until a bullet appears, even past a new heading. Notes should read cleanly and be styled correctly.

Today styledNotes splits the body into trimmed, non-empty lines and then filters out the "what's new" heading and comment lines. HTML comments in release bodies are authoring notes and can span several lines, so a line-by-line filter can't reliably catch them. I'll strip every `<!-- ... -->` block from the whole body before it is split into lines. The match has to be non-greedy so that two separate comments don't swallow the text between them, and DOTALL so that it crosses newlines. An unclosed `<!--` won't match and stays in the text, which is probably fine.

Separately, inTestBuild is only cleared by a bullet, so a following heading's plain paragraphs inherit the muted italic style. I'll clear the flag on a heading as well as on a bullet. Tests should cover a multi-line comment, two comments on one line, and a test-build section followed by a heading and then a plain paragraph, which should render normally.